Delete-requirement on the post detail screen goes through an obscure helper in an unclearly named package, while similar screens use other network helpers. All API calls should share one clearly named, consistent way of running a request and reporting loading and outcome, so the code is readable and maintainable.

Today DeleteRequirementTask sets genericResult to Result.Loading, then hands a DeleteRequirementCoroutine object to u.n0, imported from e.z, and writes back whatever it returns. The name tells a reader nothing. Sibling tasks use the same u.n0, and the home coroutines use NetworkUtils.execute on request objects built with a trailing null argument. So there are at least two wrappers with different signatures for the same job. I want one helper in app.util, safeApiCall, that takes a lambda. Passing a lambda that calls the coroutine's invoke operator means the helper never has to know the request type. I also want loading to come from a Result.loading() factory rather than the Loading object, in every caller.

The two writes keep their order, loading first and the outcome last. genericResult is still shared with DeletePropertyTask, so whichever task finishes last decides what observers see. I should check that DeleteRequirementCoroutine exposes an invoke operator and that Result has loading(). Every other caller of u.n0 and NetworkUtils.execute needs migrating, including the viewModel fields renamed away from their underscore versions. A test should pin down that observers see loading and then the outcome. It should probably also check that a failing request ends in an error Result rather than an exception, depending on how safeApiCall handles failures.